Background requests such as the received-gift refresh are launched on a scope called `p10.k1_2.b`, whose name says nothing about what it is. Readers cannot tell how long these coroutines live. Every such call site should name its scope clearly, with no change in behaviour.

In GiftMessageHandler, a received gift with a null or empty type, or with `gift_type` equal to "frame", triggers `launchInScope(k1_2.b, ReceivedGiftRequest(1, null), ReceivedGiftCallback, null)`. It is unclear what `k1_2.b` is. The handler has no lifecycle of its own and the other callers expect the work to outlive any screen, so it is probably the process-wide scope. I still need to confirm that before relying on it. If it is, naming `GlobalScope` directly is the plain choice. I considered moving callers to a view or viewModel scope, but that would cancel these refreshes and purchases when a screen closes, which is a change in behaviour, so I am not doing it.

The same swap is needed at every call site that takes this scope. That includes the receiver form `k1_2.b.launchInScope` in MatchingFragment and the fully qualified uses in ConsumeAndGrantSuccess. Each file also has to swap or add its import. A test should confirm that a gift with an empty type or of type "frame" still sends `ReceivedGiftRequest` exactly once, and that other gift types do not.